Tapping a resource entry in the drawer's History list does nothing useful today. Passage Guide entries reopen fine, but a history item recorded while reading a resource (say LEB at John 1:14) does not bring the reader back to that resource and position. Tapping it should reopen the resource where it was read, in the tab it was read in, so that the tab shows that resource at that location. History is how people find their way back to what they were reading, so resource entries need to work the same way guide entries already do.

When a history item is tapped, it is probably turned into a ReadingFeatureArguments and handed to WorkspaceManager.route. The `when` in route has a branch for a null panelKind. That branch tries the request URI first as a LogosResUri and then as a reference URI. By its own comment, it returns true even when neither parses or the resource is unknown, so the caller treats the request as handled. A resource history entry probably carries ReadingPanelKind.RESOURCE. That means it never reaches the branch that knows how to open a resource URI, and the tap goes nowhere useful.

The smallest fix is to let RESOURCE share that branch with null. The resource-URI-then-reference logic is exactly what a resource history entry needs, and it keeps one parsing path instead of a near-copy. I am leaving the always-return-true behaviour alone and widening the comment so it says resource history entries land here too. Two things still need a look: whether any other caller sends RESOURCE to route and expected different handling, and how a section id from the history item picks the target tab.

The test goes in the existing history test in DrawerToolsTest, after the Passage Guide check. The steps are:

- Sign in and update the library catalog until LLS:LEB is recognized.
- Submit a ResourcePanelHistoryItem for "John 1:14", tied to the first section of the current workspace's first worksheet, with position v1:43.1.14.
- Wait until the history holds two items, open the History drawer, and click item 0.

The test then waits for the section settings, read through ParametersDictionary, to show Position v1:43.1.14, and asserts that Id is LLS:LEB. This pins down that the entry opens in the tab it was read in, at the recorded position, and not merely that some panel opened.